Tapping a doorbell in the camera list does nothing today, so users cannot reach the doorbell's home screen. It should open that screen with the device's details, including its view password. On that screen, the new-message dot should show for events the user has not seen and stay hidden on later visits when nothing newer has arrived, even the first time a log is fetched.

The doorbell screen takes its password from the bundle key "viewPassword". The camera list passes the password as "view_pwd", and the launcher for the doorbell screen has to send the same extras, so the screen should read "view_pwd" to match. For the red dot, the screen compares the newest fetched log entry with a stored snapshot in mSeriDoorBellLogList. When the snapshot is empty, the branch shows the dot and copies mDoorBellLogList into memory, but never writes it out. So a first-time device stores nothing, and the dot probably comes back on every visit. I will persist the snapshot with SerializableDataUtil.writeDoorRBellLogObject(mDoorBellLogList, mDevice, key) right after the copy, and reword the comment to cover the "nothing stored" case.

The new helper is keyed by device UID plus key, and it returns without writing when the device is null. That means mDevice must be set before this path runs, which is worth checking. The "strictly later" branch probably saves the snapshot in the same way already, but I still need to confirm that. A Robolectric test should tap the doorbell row, assert that DoorBellLiveActivity starts with the password it expects, and check that the dot is visible on the first fetch. It should then reopen the screen with an unchanged log and assert that the dot is hidden.